Paris's `Style` is imported under the alias `TextStyle` throughout the codebase. That makes it look like a project-owned type and hides which library type the text-styling code depends on. Views, adapters and utilities should refer to it by its real name, `Style`, with no behavior change.

The sorting-tab row view imports `com.airbnb.paris.styles.Style as TextStyle`. It declares `selectTabTextStyle`, `unselectTabTextStyle` and the local `textStyle` in `setContentColor` with that alias. The same alias appears in the MRNK10B filter rows, `SubHomeTabScrollSausageRowView`, `SortingTabType01RowView`, `ViewUtil.setTextViewStyle`, `DeliveryFlagResProvider.getFlagLabelStyle`, and the MRNK category adapters and view holders. A reader sees `TextStyle` next to a `textstyle` package and the `TextStyleBuilder` alias. It is easy to think it is our own class. The alias is purely cosmetic, so I'll drop it and use the plain `Style` import everywhere, not introduce a typealias.

The builder alias `TextStyleBuilder` for `TextViewStyleApplier.StyleBuilder` stays as it is; only the `Style` alias goes. Because the type is the same, behavior and signatures are unchanged for callers. Each file's alias is local to that file, so the files do not have to switch together. Any leftover `TextStyle` reference in a file whose alias import is dropped would stop compiling, so I need to search the project for remaining uses, including files beyond these. A successful build is the real check; no new test is needed.